When a user signs in, the Lists tab and the cart shortcut still show the carts fetched for the anonymous session, not the ones saved on their account. After a login, the user should see the account's own shopping lists and cart from the server. Without that, signing in looks like it did nothing and the user's saved lists seem lost.

Today ShoppingListServiceOverture keeps the session's carts in memory as last fetched from the commerce API. It stays pending until the first fetch of the session answers. Nothing triggers another fetch when the session changes from anonymous to logged in, so the anonymous carts stay in place. The ApplicationContext already exposes an authentication state observable. I will subscribe to it in the constructor and remember the last state seen. I refetch only on a real transition into logged_in: the previous state must be known and not already logged_in. That rules out the first emission, which probably replays the current state when the app starts already logged in and would only duplicate the initial session fetch. It also rules out repeated logged_in emissions. I make the handler synchronized because the account service answers on its own queue, so the state can arrive off the main thread.

A test should drive the real login flow. The seeded account logs in, the login closes, and the Lists tab then shows the account's server list, with the cart shortcut opening the detail screen. A wrong password must leave the login open and keep the anonymous lists. I still need to check that fetchShoppingLists handles a fetch already in flight through fetchOperation. I also need to check whether logging out should refetch too. I leave that alone for now.